When a connection error in the progress task's error handling carries no message, the app crashes with a NullPointerException and the user never sees an error. Such failures should still show a normal error message, falling back to the generic XML-RPC error.

In ProgressTask, the catch for e1 builds the error string with a nested conditional. If the cause is an HttpHostConnectException, it uses the host. Otherwise it picks a string resource. A SocketTimeoutException gives err_timeout. If not, the code calls e1.getMessage().startsWith("HTTP status code: 401") to choose between err_loginorpassword and err_xmlrpc. An exception thrown without a message makes getMessage() return null, so the code that is meant to report the failure throws a NullPointerException of its own.

The smallest fix is a null guard before the startsWith call. A null message can't be the 401 case, so it should fall through to err_xmlrpc, which short-circuit && gives for free. I'd rather not restructure the nested ternaries, because the ordering of host, timeout and status checks is correct as it is. A test should throw an exception with a null message whose cause is neither a host-connect nor a timeout exception, and check that the error becomes the formatted err_connection with err_xmlrpc. A second case should keep the 401 message mapping to err_loginorpassword.